Order screens decide between device (recycling bin) orders and online orders by comparing the order type against a bare 0, and pay and door states are also raw numbers. These magic numbers are hard to read and easy to get wrong. Replace them with named meanings across the recycler screens.

In StartRecycleActivity, the service-fee row is hidden when mRecycleType equals 0. The comment says this is the case with no service fee, and any other type shows the row. The same bare 0 appears in the order-detail, pending-detail and rob-order screens. There it picks layouts, button text, marker icons and titles. Only a few comments in the code say that 0 means a bin/device order, so a reader of the other comparisons has to guess, and a new type value could slip through unnoticed.

I'll use a shared constant for the bin type from the common package and compare against it everywhere instead of 0. Behaviour must stay identical: the constant has to equal 0, and the else branch still covers every other type. The sibling screens change together, and pay type and device status get their own constants in the same way. A test should confirm that type 0 hides the service-fee view and that a non-zero type shows it.